The sender test compares every row of contrato_teste_instalacao against the expected ticket/status list. It breaks when the table also holds rows with no test ticket, such as rows left by shared fixtures or other tests. The assertion should look only at rows that were actually sent.

The assertion in TestesSenderTest reads cntitkt_teste, cntistatus and cntiextra from every row of contrato_teste_instalacao, ordered by cntioid. It checks that list against the expected strings built from the ticket and eptp arrays. Any row without a ticket still shows up in that result. Because rs.getLong returns 0 for a null, such a row becomes a spurious "0 …" entry and the comparison fails. The nearby evaluator test now upserts into equipamento_projeto_teste_planejado with ON CONFLICT. That suggests the fixtures now overlap across tests, so unsent rows in the table are probably expected rather than a fault.

I'd rather narrow the query with a WHERE cntitkt_teste IS NOT NULL filter than delete rows in setup. Deleting in setup could hide data other assertions depend on. Ordering by cntioid stays as it is, and so does the later cntiextra2 check for cntieptpoid 141. The test should pin down that only ticketed rows are compared, and that their order and values still match.